Deleting the last favourite while the list is sorted to favourites only should leave the "No Favorites To Show" message on screen. After the delete, the list refreshes its thumbnails even though only the placeholder remains. Separately, when memory runs low on a short list, every row is removed, including the first, instead of only trimming rows from the bottom.

In the delete path, after the row is removed, the code calls calHighlightIndex and then reloadCurrentThumb with no check on what child 0 now is. When the last favourite goes, child 0 is the "No Favorites To Show" placeholder, and reloadCurrentThumb probably expects RLTableRow children. I'll keep recomputing the highlight but only reload thumbnails when getChildAt(0) is an RLTableRow, since the placeholder has no thumbnails. That is simpler than teaching reloadCurrentThumb about the placeholder, though I still need to check it for other callers. A test should delete the only remaining favourite and check that the placeholder text shows.

In the out-of-RAM overload, start is getChildCount() - 1 and end is start - 10 with no lower clamp. With 5 rows, end is -6, so the loop runs down to index 0 and clears every row. I'll clamp end with Math.max(start - 10, 0), as the other overload does. Because the loop condition is i > end, row 0 then survives, and at most 10 rows go. The highLightedUIIndex adjustment that follows still applies.